The room view's wobble animation on the first-apply tip is written against an animation helper API that no longer exists: `ViewAnimator.create()` and `addAnimationBuilder`. It should use the current entry points, so the tip still rocks briefly when it is shown and the view compiles against the updated animation helper.

Today `startTipAnimation` makes `tv_first_apply_tip` visible and gets an animator from `ViewAnimator.create()`. It then builds the animation through `addAnimationBuilder(it.tv_first_apply_tip)`, which reaches into the view's synthetic child accessor even though `it` already is the tip view. The keyframes are a rotation sequence of ±1.5 degrees with a linear interpolator over 500 ms. The helper's API has probably been renamed elsewhere, to a `newInstance()` factory and an `animate(view)` method, so these calls need to follow.

I'll swap in `ViewAnimator.newInstance()` and `animate(it)`. Passing `it` directly is both simpler and more correct than the nested accessor. The rotation values, interpolator and duration stay exactly as they are, so what the user sees shouldn't change. I still need to check that `newInstance` and `animate` return the same builder type the later chained calls expect, and that other callers of the old names across the project are updated. A test or manual check should confirm the tip becomes visible and rocks for 500 ms without crashing.